Across the community module's activities, the import of ResultCode sits out of order, appended after the java.* and okhttp3 imports instead of grouped alphabetically with the other com.dalvolor.community.config imports. It should be placed consistently, so that imports read cleanly and formatters and reviews stop flagging it.

In this publish base class, and in many sibling activities, `import com.dalvolor.community.config.ResultCode;` trails the import block. Here it comes after `java.util.ArrayList`. Elsewhere it comes after `okhttp3.Call`. The placement looks like the import was appended mechanically when ResultCode was introduced. It compiles fine, but it breaks the grouping the rest of the file follows. I want it in its sorted spot within the config group, between `PhotoConfig` and `SpaceType`, where there are neighbours from that package. In files with no other config imports, it goes right after the adapter, activity or R import.

This is purely cosmetic. Behaviour, usages of ResultCode and the rest of the import list stay as they are. I am only moving a line, not running a whole-project optimize-imports pass, which could reorder unrelated imports and bloat the change. The same move applies to every affected activity. There is nothing to test beyond the build still compiling.